ThirdPartyDBAdapter cannot take part in bulk work. bulkStore, bulkCreate, bulkCreateNoIds and bulkLoad all throw UnsupportedOperationException, and so does getReader. Any bulk save, insert or load against a table in a third-party database, or any read of a character stream column there, fails at once. These operations should behave as they do for single objects. Bulk store should write only the objects that changed. Bulk create should return the new ids in input order. The no-ids variant should insert without reading ids back. Bulk load should return the rows in id order. Character columns should be readable whether the driver hands back text or a Clob.

Right now each of these five overrides is a stub that throws UnsupportedOperationException with a "not implemented" message. The class already has per-object store, create and load methods that take the resolved TableBasedClass. So the work is mainly to unpack the bulk list format and drive those methods. getBinaryStream and wrapBinaryStream stay unimplemented. Nothing here asks for them.

The bulk lists all share one shape. First comes an object count, read with SysListProxy.getInteger after a rewind. Then the objects follow. For stores, each object is an id string and then a row. For creates it is just a row. A row is its own column count followed by that many values. The single-object methods expect a row as a standalone list, and they probably rewind and read it from the start. So I can't hand them the shared list with its cursor mid-way. I'll add a small helper that reads the count and copies that many values with getSubList into a fresh SysList, putting the count back at the front. This also leaves the outer list's cursor on the next object.

I'll delegate to store, create and load rather than writing new SQL for bulk paths. That keeps column mapping, type handling and id generation in one place. I'll look up the TableBasedClass once per call from schema plus '.' plus tableName and pass it to every per-object call. bulkCreate has to return ids in the same order, so each create's result goes onto a new SysList in turn. Batching doesn't fit there, because each id must be read back from its insert. bulkCreateNoIds doesn't need ids, so it can collect rows with addToCreateBatch and finish with one executeBatchCreate. That is the point of the no-ids variant. bulkLoad concatenates each load result onto one output list, so the rows come out back to back in id order. It passes null as load's last argument, which I should confirm is the intended default.

bulkStore should skip objects with nothing to write. A row whose values are all undefined means nothing changed, and storing it would issue a pointless update. A helper rewinds the row, skips its count, and walks the values with atEnd and isUndefined, returning true at the first defined one. With a count of zero, every loop simply doesn't run. bulkCreate and bulkLoad then return empty lists. bulkCreateNoIds still calls executeBatchCreate, so I need to check that it copes with an empty batch.

getReader receives whatever value came with the row. If the driver gave a Clob, I return its character stream. Otherwise I wrap the value's string form in a StringReader. That requires importing java.io.StringReader and java.sql.Clob. The bulk methods can hit both SQLException and CacheException. I'll catch each and rethrow as a CacheServerException built by one helper, with a message naming the schema and table, since these signatures only declare CacheServerException. The unused and codeMode parameters pass straight through to create, unused alone passes to store, and neither reaches the batch or load calls.

Tests should cover several behaviours. bulkStore with a mix of changed rows and all-undefined rows should update only the changed ones. bulkCreate with several rows should return ids matching individual creates, in the same order. bulkCreateNoIds should insert every row with one batch execution. bulkLoad with several ids should return the concatenated rows in order. getReader should be tried with both a String and a Clob. Zero-count lists should work for each bulk method. A failing row should surface as a CacheServerException whose message names the table.